The job-flow classes in app.ralvatra are typed against an unclear state type, o0_2, so readers can't tell what they write into. They should use Compose's real MutableState in their parameter types. The collection behaviour must stay exactly the same.

Right now ApprovedProgressJobFlow implements a suspend function over o0_2. Its invoke collects dao.listForJob(jobId, jobType) into a StateListCollector. It passes 2 when variant is 0 and 10 for anything else, including negative values. The name o0_2 hides what the scope is. Other places in the codebase are already moving their state parameters from Y_2 and similar names to MutableState<Any?>. The sibling flows for purchase, material lines and snapshots get the same treatment. So I'm swapping the import and using MutableState<Any?> in both the supertype and the invoke signature. The b0.* wildcard import stays, because other symbols may still depend on it.

A narrower generic like MutableState<List<...>> would be tempting. StateListCollector's constructor still needs checking, though, and the value is untyped today, so Any? keeps behaviour identical. I still have to confirm that StateListCollector and every caller that builds these flows accept MutableState<Any?>. A test should check that variant 0 yields 2 and any other value yields 10.